On the fans screen, the 订单分佣收入 (fan order commission) entry does not lead anywhere useful. Tapping it should open the money ledger showing only fan order commission records, so that users can see what their fans' orders earned them.

The fans screen (MyFriendsActivity) already loads the fan list and opens a dialog with a fan's total, such as "￥0.24" for 好友阿花. The income_shop_LinearLayout entry for 订单分佣收入 is not wired to the ledger it names, and it is probably missing a click handler. I want the tap to start MyMoneyCordActivity filtered to fan commissions. The comment I plan to put in the test calls these type 13. Reusing the existing ledger screen is better than building a separate list, because the balance ledger already renders rows and pages them.

How the filter type reaches MyMoneyCordActivity still needs a look. Its extras key and the server's type parameter have to match. The fake server probably needs a seeded record of that type. The test should tap the entry in FansTest, take the next MyMoneyCordActivity, and wait for exactly one row in m_ListView. It should then check that the row's name reads "粉丝订单分佣", which proves the filter is applied and not the full ledger. BalanceLedgerTest's FlowLayout child count goes up by one, and that likely reflects the new record category.